When a user types a coordinate pair such as "47.4766,11.0242" into the map's search field, no suggestion for that point appears. Typed coordinates should be offered as a point, and picking it should open that point's card with its "Start here" action, like any other place.

Right now SuggestFragment builds its SuggestQuery from the text and MAX_SUGGESTIONS only and sets no suggestion types. So the server's default set applies, and that set probably leaves out coordinates. I'll list the types explicitly: Suggestion.Type.OOI, Suggestion.Type.LOCATION and Suggestion.Type.COORDINATE. OOI and LOCATION keep the current results, and COORDINATE adds the point. I could parse coordinates on the client instead, but that would duplicate formatting the search service already does. I still need to check that picking a coordinate suggestion goes down the same path as a place and opens its card.

The test goes in MapFragmentTest, right after the existing check for the "Eibsee Viewpoint" suggestion. It types "47.4766,11.0242" into search_module_field, clicks the suggestion labelled "47.47660, 11.02420", and idles the main looper until the text right after that label is "Start here". That pins both the label's format and that the card opens.